The two singleton helpers, SubscriptHelper and HistoryHelper, expose misspelled public methods, getInstace and onDestory. Every caller has to repeat the typos, which is confusing and easy to get wrong when writing new code or tests. Rename them to the correct spellings, getInstance and onDestroy, and keep behaviour unchanged everywhere they are used.

Both helpers follow the same pattern. A volatile static field is filled by a double-checked lock in getInstace. The of method registers the helper with EventBus and binds it to the activity. onDestory unregisters it and nulls the static field, so the next lookup builds a fresh helper that holds no old activity. The javadoc in both classes also refers to the misspelled names. The fix is a straight rename in both classes and in their comments. I don't want to keep deprecated aliases with the old names: this is probably an app rather than a library, and leaving the typos reachable would defeat the point. The bodies stay as they are. That includes HistoryHelper still locking on SubscriptHelper.class, which is an unrelated quirk and out of scope here.

The callers have to change in the same step or the build breaks. MineFragment calls of in initView and onDestory in its onDestroy. MainStartTest, MineScreensTest and GoldMemberTest reset both helpers between tests through onDestory. A project-wide search for the old names should come back empty afterwards. A test should still confirm that onDestroy followed by getInstance gives a new helper, and that of can be called again without EventBus complaining about a duplicate registration.